The call coroutine and the login shake animation still use the old accessors on CallController and LoginViewModel. Those members have been renamed elsewhere, so this code no longer matches them. Calls must still be answered and left, and the wrong-input shake must still play.

In CallCoroutine, the branch that answers an incoming call and the one that leaves a call by callId both get the API through controller.api. The shake-animation branch checks LoginViewModel.feedbackState() against FeedbackState.Wrong and returns UnitValue.INSTANCE right away for any other state. CallController now exposes the call API as voiceApi, and LoginViewModel exposes the state through getInputStatus(). So these references are stale and should be updated to the new names, not kept alive through aliases on the other classes. The control flow stays the same: the label and suspension checks, nulling `first`, and the Wrong-only guard.

The return type of getInputStatus() is probably still FeedbackState. I still need to confirm that, or the inequality check would quietly always pass. I also need to search the rest of the project for other callers of the old names. A test should confirm that answering and leaving still reach the voice API, and that the shake runs only when the state is Wrong.